The ID-WSF round-trip tests each repeat the same boilerplate: a constructor that builds the XML helper, a cast on read-then-reread of an envelope, and a try/fail/catch block to check rejection. Each test should read as a short statement of intent, so the suites are easier to extend.

Today PersonalProfileTest, like its siblings, declares the IdWsfXml field, assigns it in a constructor that throws Exception, and gets its envelope through (EnvelopeElement) xml.reread(xml.read(...)). The sibling suites also repeat try { readText } fail catch UnmarshalException for rejected input, and xml.write(xml.read(...)) for text checks. That pattern is the same everywhere, so it belongs in the shared helper rather than in each test. I plan to give IdWsfXml an envelope method that reads, round-trips and casts, plus written and assertRejected. I will also make its constructor stop declaring a checked exception, so the field can be initialised inline. That last point needs a look at how IdWsfXml builds its JAXB context now.

The resource names gain a wsf- prefix, so the fixture files need renaming to match, probably to avoid clashes with other envelope resources. In this class the only change is the field and the envelope call. The Query and QueryResponse assertions stay as they are and still pin the Address and DSTURI values after a full round trip. Unused imports for fail and UnmarshalException have to go in the other suites.